In the Ling Xiao challenge flow, the results of the cross-server challenge call and of starting the fight sit in variables named r0 and r1, next to the method's own result r. These names say nothing about which call they hold, so the code is easy to misread. The locals should be renamed so each one says what it holds. Behaviour must not change.

In the challenge method of LingXiaoManager, r0 holds the EcResult from Game.cross.api.lingXiao.challenge(req) and r1 holds the EcResult<PlayPO> from Game.fight.start. The method also builds its own result r. Names that differ only by a digit make it easy to return or read the wrong one. For example, the fight-failure branch returns r.fail(r1.getErrormsg()), and a reader has to pause to check which result is which. I'll rename r0 to challengeWeb_r and r1 to fight_r. This follows the naming that already appears elsewhere, such as move_r and fs_r in CWManager, so the underscore-suffix style stays consistent. I'll leave r alone because it is the method's overall result.

This is a rename only, and every use has to follow it. That covers the ok() check and early return on the web call and the getData() that feeds webResp. It also covers the ok() check on the fight start, which resets master.mix.lingXiao.fighting to false and returns the error message, and the getData() passed to sendResultToCrossServer. Control flow, the fighting-flag handling and the return values all stay identical, so existing tests of challenge should pass as they are. A compile and a quick run of the success, web-failure and fight-start-failure paths are enough to check it.